The provider class that builds a fresh OfferAccessRepositoryImpl on every get is called PresenterFactory, even though it has nothing to do with presenters. In the access injector, where it sits next to AccessPerkPresenter and several other factories, that name sends readers looking for the wrong thing and hides what the offerCodeProvider field actually supplies. The class should have a name that says it provides the offer access repository, and the injector should use that name. Wiring and runtime behaviour must stay exactly the same.

Today AccessViewInjector builds offerCodeProvider as a PresenterFactory from six providers: eventBusProvider, viewModelFactoryLazy, offerAccessBuilder, the component's tokenProvider and settingsProvider, and viewModelFactoryState. It then passes that provider into OfferAccessViewModelFactory. The class's own doc says it creates a new OfferAccessRepositoryImpl on each get, taking constructor arguments in order. So the class behaves correctly and only its name misleads, especially in an injector that also imports AccessPerkPresenter.

I'll rename the class to OfferAccessRepositoryProvider, which matches what it returns. In this injector that means changing the import, the constructor call and the declared type of the public field. The argument order stays as it is, because the constructor parameters keep their order (benefits repository, access repository, partner offer manager, user account store, account info, partner request manager). Reordering anything here would silently feed the wrong provider into a slot. I'm leaving the field name offerCodeProvider unchanged. Renaming it too would widen the change to every reader of that public field, and I'd rather keep this to the type.

Since the class file moves, any other code that imports PresenterFactory by its old name will break, so I still need to search the project for remaining references. The build will catch most of them. A useful test builds the injector and checks two things: offerCodeProvider is an OfferAccessRepositoryProvider, and each get returns a new OfferAccessRepositoryImpl built from the expected providers.